SplashCampaign's synthetic default-argument constructor takes its marker as an unclear type, oD, imported from the unnamed package. It should use the standard Kotlin DefaultConstructorMarker, so the class matches the other API models and stays readable and compatible with callers that pass that marker.

SplashCampaign has a constructor that takes all six fields plus an int mask and a trailing marker argument. Each set bit in the mask swaps the matching argument for its default: false for isActive, null for the strings, and 2000 for durationInMS. The marker is typed as oD from the unnamed package. That name is unclear, and in the code around it only FirebaseTopics uses it too. The marker exists only to keep this constructor's signature apart from the plain one, so the sensible type is kotlin.jvm.internal.DefaultConstructorMarker. Sibling models such as FirebaseTopics and the api.common classes are moving to that same import. I'll keep the mask logic exactly as it is and change only the import and the parameter type.

Anything that calls this constructor and passes an oD value probably needs updating, so I still need to search for other uses of oD. Once unnamed.oD has no users left, it can likely go. A test should build a SplashCampaign through the mask constructor with a null marker and check that the defaults apply: mask 0x20 gives a duration of 2000, and mask 1 gives isActive false.